The video editor's save path checks whether the tooltip's suggestion was applied, but the presenter does not keep that state in a form the check can use. The first save after an applied suggestion should be reported once, the same way the photo editors report it.

Right now, when saving starts, the save lambda turns on the saving indicator. It then compares presenter.tooltipState against TooltipState.APPLIED. If that matches and the stored "first_save_after_tooltip" flag is false, it sends FavoriteAddedEvent with tooltipShown. The presenter has no tooltipState field, so the check has nothing real to read. I could add a video-only TooltipState type. But the photo editors already keep this state as ApplyState, so I am adding a public ApplyState tooltipState to VideoEditorPresenter and comparing against ApplyState.APPLIED. That keeps the meaning consistent across editors.

The field starts as null, so the comparison is false until something sets it. No event fires unless the suggestion was actually applied. Whatever code applies the tooltip still needs checking to confirm it sets this field. The other save-path lambdas and click handlers also read presenter members that don't exist yet, such as renderStartedAt, savedState, getDuration, currentState and applyState, so I am adding those alongside. A test should pin three cases: the event is sent when the state is APPLIED and the flag is unset; nothing is sent when the state is not APPLIED or is null; nothing is sent once the stored flag is true.